When a database error happens in the Gyom5Y13 screen, the user sees nothing: the failure is only written to the log and printed to the console. The screen should tell the user that a database error occurred, so they know the operation did not go through.

Right now both SQLException handlers in Gyom5Y13 build the message "データベース異常" and pass it to logWrite.logWrite along with the stack trace, then call e.printStackTrace(). The second handler also calls CnPostgres.dataRollback first. Nothing reaches the UI, so from the operator's side the action silently fails. The screen already has a message label, lbl_msg, which is probably where other messages are shown. The simplest fix is to set that label to the same msg string in both handlers, before logging, so the user-facing text and the logged text stay identical.

I'm not adding a dialog or a new message constant. Reusing the existing label keeps the handling consistent with the rest of the screen. The rollback, logging and finally blocks stay as they are. A test should force an SQLException in each path and check that lbl_msg shows "データベース異常" and that the log call still happens. In the second path it should also check that the rollback still runs.